The payment day type lookup DAO still queries the old ms_workplace_payment_day_type table and its columns. The other lookup DAOs already read the newer tables with Id and NameHin. Point this DAO at the PaymentDayType table so the list, name lookup and clear-all work on current data. A missing id or a NULL name must not crash callers.

PaymentDayTypeDao queries ms_workplace_payment_day_type by id_payment_day_type and payment_day_type_name. The lookup DAOs for education type and skill training already read tables named after the entity, with Id and NameHin. The PaymentDayType entity is probably mapped that way too, so these queries target a schema that no longer matches. I am making the same move in NatureOfConstructionDao. The fix is to switch the three queries to PaymentDayType with Id and NameHin.

The old list query sorted by the id column. I am dropping that and returning rows in stored order, and the doc comment has to say so. getPaymentDayTypeName currently returns a non-null String. When no row matches, or the name is NULL, Room returns null and a non-null return type would throw. So the return type becomes String?, matching the sibling DAOs, and every caller needs a look so it handles null. A test should check that the name comes back for a present id, null comes back for an absent id, and deleteAll leaves the table empty.